When the video properties dialog is built, the MediaMetadataRetriever is released only if setDataSource and metadata extraction succeed. An unreadable or missing file throws first, so the native retriever leaks. It should always be released, whether or not reading the file fails.

In Max_Player_VideoListActivity, the properties code creates a MediaMetadataRetriever and calls setDataSource on videoFile.filePath. It reads the width and height keys into properties.genre and then calls release. setDataSource can throw, for example on a bad path or an unsupported file. When it does, release is never reached and the retriever's native resources stay held until finalization. The sibling adapter code, VideoListAdapter, has the same pattern and needs the same fix.

I'll wrap the set-source and extraction in try, with release in finally. I'm not catching the exception here. Swallowing it would silently show a dialog with an empty resolution, and that is a separate decision from resource cleanup. So the failure still propagates, and only the leak goes away. The existing "null x null" behaviour for absent keys stays as it is. A test should pin down that release happens both on success and when setDataSource throws. The fields set after the try block (artist, album, title) are unaffected.